Three things go wrong in the font list and location switch. When the external card is missing during a refresh, the warning dialog is requested from the background scan rather than the UI thread. Any file in the font folders that is not a TrueType font is treated as a font, and can even be paired as another font's bold. And when switching the fonts location fails because the card is absent, undoing the preference sets off a second move. The list should contain only ttf fonts, the missing-card warning should appear cleanly, and a failed switch should just restore the setting.

Today the refresh builds a background thread, and inside its run method it asks Functions.isExtPresent whether the card is there, passing the text to show when it is not. That helper shows a dialog when the card is absent, so the dialog is requested from the worker thread. Android expects UI work on the main thread, so this can fail or misbehave exactly when the card is missing. I'll do the check before the thread starts, on the UI thread, and keep the result in a final boolean extPresent that the thread reads. The condition stays the same: the check only runs when override or isPrefExternal() is true, and when it is false only DIR is scanned.

The scan loop takes files two at a time so a regular font can be matched with its bold. Right now it only skips directories, using i-- followed by continue so that i += 2 moves forward by one. Anything else in the folder, such as a readme or an image, becomes file1 or file2, ends up listed as a font, or gets attached as a bold. I'll extend the skip so a first file whose lower-cased name does not end in "ttf" is stepped over the same way. For the second slot, file2 is set only when it exists and also ends in "ttf"; otherwise it is null, exactly like the last-file case. The rest of the loop probably steps back when file2 is not a bold match, so a non-ttf file left in that slot then comes up as a pair's first file and the new check skips it. I still need to confirm that step-back path, because if the loop just advances by two, that file is passed over without ever being a first. Because the names are lower-cased before the test, ".TTF" is accepted too.

The third problem is in the location switch. onSharedPreferenceChanged reacts to pref_fontsLocation by moving every listed font. When the card is missing, the else branch writes !value back so the preference still matches where the files are. That write fires the same listener again, which tries another move in the opposite direction. The existing comment even says so. I'd rather not add a guard flag, since the listener would still run. Instead I'll unregister this listener around the editor commit and register it again right after. commit probably notifies listeners synchronously when called on the main thread, so the re-registration happens after the notification has been delivered. I'll update the comment in onSharedPreferenceChanged to match.

Edge cases: a folder with only non-ttf files should give an empty list, a single trailing ttf should still be listed with no bold, and with no card the external listing must stay untouched.

Tests, using Robolectric and the device helper that waits for the worker thread, should check these things. A stray non-ttf file in DIR is not listed and never shows up as a bold file. A refresh with the card unmounted shows the dialog and lists only the local fonts. A failed location switch restores the preference without moving any files.